The app's welcome-screen update check compares version names as decimal numbers. That breaks for real versions: a server version "1.10" reads as older than an installed "1.9", so the update prompt never appears. Names with more than one dot, like "1.2.3", fail to parse and silently skip the prompt. Versions should be compared part by part as whole numbers, so users are offered updates when the server version really is newer.

In `checkVersion`, the callback parses `newVersion` and `finalCurrentVersion` with `Double.parseDouble` and sets `interval` to installed minus server. A negative interval means an update is available. Any `RuntimeException` sets `interval` to 0, which means no dialog. Treating "1.10" as 1.1 inverts the order against "1.9". A three-part name throws, so the catch quietly hides a real update. The doc comment above the method also describes the decimal scheme and its "1.2 vs 1.3 gives -0.1" example, so it needs rewriting. The 7000/3000 ms delays and the "1.0" fallback stay as they are.

Rather than write a second parser here, I reuse the static `compareVersions` on `SettingFragment`. The settings screen probably does the same comparison, and one shared rule keeps the two places from drifting apart. I need to check its sign convention: called as (current, server), it has to return a negative value when the server is newer, so the existing `interval` check keeps working. I keep the try/catch so malformed names still fall back to no dialog. Tests should cover these cases: 1.9 against 1.10 shows the dialog, equal versions don't, an older server version doesn't, and "1.2" against "1.2.1" shows the dialog.